Our app imports utility helpers such as DebouncingUtils, GsonUtils, RegexUtils, AppUtils and SizeUtils from a copy kept under our own des.utilcode package. We want every caller to use the upstream com.blankj utilcode library instead, so there is one maintained source for these helpers.

Right now this panel pulls DebouncingUtils, GsonUtils and RegexUtils from cn.seltazo.assis.des.utilcode.util. So do many other panels, beans and data classes, in both Kotlin and Java. The aim is to depend on com.blankj.utilcode.util directly. The class names stay the same, so in this file only the import lines change. The call sites should keep compiling as long as the upstream signatures match the ones our copy exposes. I still need to check that, especially for the debounce and JSON helpers. The xpopup imports stay on our des package, because they are not part of this move.

This is a project-wide rename, so every file that imports from des.utilcode needs the same swap. One spot also moves the xutils `x` import to org.xutils. The build files probably need the com.blankj and xutils dependencies. There is no behavior to unit-test here. A full compile plus a quick check of the debounced clicks, JSON parsing and phone/regex validation in these panels should confirm the switch.